When the home feed holds more than one hot-skills row, or a row is rebound while another holder is still on screen, the rows' skill cards interfere with each other. Binding one row empties and replaces the cards of another, and the refresh may reach the wrong inner list. Each hot-skills row should show its own skills and keep them when a different row is bound.

Right now HomeHotSkillBinder keeps a single items list and a single cardAdapter as binder fields. Because SkillHolder is an inner class, every holder's inner adapter probably ends up sharing that one list. cardAdapter then refers to whichever holder set it last. So onBindViewHolder for one holder clears and refills the list that every other holder's adapter is also reading. Worse, notifyDataSetChanged may go to an adapter other than the one for the holder being bound. The cause is the state living on the binder, when it belongs to each view.

I'll move items and cardAdapter into SkillHolder, declared before its init block so they exist when the inner adapter is set up. Since the holder is inner, any unqualified items or cardAdapter references in the init should then resolve to the holder's own fields. That needs a check. onBindViewHolder will go through holder.items and holder.cardAdapter. The in-place refill stays, because the adapter holds the list by reference, and null skills still leave the row empty. The other card-row binders carry the same shared state, and all but HomeAnchorBinder get the same treatment. A test should bind two holders of this row type with different skills, then check that binding the second leaves the first holder's inner list and its cards unchanged.